The contact and own-device OMEMO fingerprint helpers in the RoomOmemoStore extension functions don't compile. They call the DAO with the wrong parameter names and read a fingerprint property that the key types don't have. The duplicate in-class versions should go, leaving one working implementation that compiles and lists fingerprints correctly.

The extension version of contactFingerprints calls dao.getKeysForContact with the arguments ownJid, ownDeviceId and keyType. It then reads a .fingerprint property on the parsed identity key. As far as I can tell the DAO names them accountJid, deviceId and type, and the key object has no such property. The way to get the fingerprint is keyUtil().getFingerprintOfIdentityKey(...).toString(), and the in-class copy already does it that way. I'm keeping the extension, because it walks every local device ID. The in-class version only queries by account and contact. So I delete the in-class contactFingerprints and ownFingerprints instead of deleting the extension.

For the extension to compile, dao and decryptBytes have to become internal. ownFingerprints needs the same fix, using getFingerprintOfIdentityKeyPair. The trust callback's OmemoTrustEntity field names need a look too, since they probably follow the same accountJid/contactJid naming. A test should check two things. First, a corrupt stored key drops only that row. Second, the fingerprint strings are the same as the ones keyUtil produces.